The host-album adapter for the QZone cover photo wall is hard to read because its parameters and one local variable have generic names such as paramInt, paramBoolean1, paramBoolean and localObject. Anyone touching the position-0 cell, the header row or the upload-state handling has to trace every call to learn what each value means. I'd like these names to describe their roles: adapter position, list index, whether to redraw, and upload outcome. Behaviour should stay exactly the same, and no public signature should change for callers.

Right now the adapter maps list positions to content in a few places. getItem returns a drawable resource id for position 0. When hasHeader() is true it returns headerUrl for position 1 and getPhotoUrl(position - 2) after that; without a header it returns getPhotoUrl(position - 1). getItemViewType uses the same layout and returns 2, 1 or 0. getPhotoUrl takes an index into photoWalls, not an adapter position. It returns the URL keyed 1000, falls back to key 3, and returns null when the index is out of range or photoUrls is null. Apart from getItem, whose parameter is already called position, every one of these parameters is called paramInt. So the key difference between an adapter position and a zero-based photoWalls index is invisible in the signatures, and that is where an off-by-one would slip in.

The boolean parameters are worse. In updateHeader, paramBoolean1 only decides whether notifyDataSetChanged() runs, so I'll call it redraw. In addPhotoWall, paramBoolean is only used negated as the loading argument to updateHeader. When it is true, loading ends; when it is false, loading continues. Probably this reports whether the upload finished successfully, so I'll name it uploadSucceeded. That reading comes from how the flag is used, and I'll check it against the callers before settling on it. getItem's local localObject becomes item.

I'm doing this as a pure rename, not a restructure. The code invites some tidying, like collapsing getItem's nested ifs into early returns, or computing the header offset once and sharing it between getItem and getItemViewType. Either would mix a behavioural risk into a readability change. The existing comments already explain the position-0 and header quirks, and they still read correctly with the new names. Locals such as i, str, localView, localViewHolder and the paramPhotoWall parameter stay untouched to keep the change narrow. paramPhotoWall at least names its type, so it is the least confusing of the lot.

Java parameter names aren't part of a method's signature. So the @Override methods (getItemId, getItemViewType, getView, updateHeader, addPhotoWall) still override the base class whatever the base class calls its parameters. No caller anywhere needs to change, because arguments are positional. getPhotoUrl is public and synchronized; renaming its parameter to index leaves both of those properties alone. The one real hazard is a missed occurrence. In getPhotoUrl and getView the old name appears many times, in bounds checks, photoWalls.get calls, setTag and getItem calls. If one is left behind, the build fails rather than changing behaviour silently, which is reassuring.

The edge cases to keep in mind are the same ones the current code handles. getPhotoUrl returns null for a negative index or one at or past the list size. With a header present, position 1 yields headerUrl rather than a photo. In getView, position 0 never reaches the String cast, because getView handles position 0 in its own branch. updateHeader always resets progress to 0 and sets loading, whether or not it redraws. addPhotoWall with a null wall keeps the existing headerUrl and only changes the loading state.

A test should pin the behaviour as it stands, so the rename demonstrably changes nothing. It should cover getItem and getItemViewType for positions 0, 1 and 2, with and without a header. It should check getPhotoUrl at index -1, at size, and where key 1000 is empty so key 3 is used. It should confirm that updateHeader with redraw false does not notify observers. Finally, addPhotoWall with true and with false should leave loading false and true respectively, in both the null and non-null wall cases.